The post-tag saving path in our cache layer is out of step with the rest of the DAO code. The shared post-summary helpers and the post-display entity's fields have been renamed elsewhere, so this method no longer lines up with them. Callers should also be able to pass tags directly as varargs, as they already can when saving photos. Saving tag sections must keep working, with the same keys.

Today savePostTagWithPost takes an Array of PostTagWithPosts and maps the tags to entities with the prefix. It spreads them into insertSummaryRefs and zips the returned ids with the input. For each pair it builds the column "$idPrefix$idx" and stores the posts through insertPostSummaries with named arguments. It then builds a PostDisplayEntity with sectionId, sectionType, displayColumn and adSummary. The sibling DAOs now use savePostSummary for the summaries, so those old names no longer line up. I will switch to savePostSummary(column, *posts) and insert the tag entities with insertPostTags. That call probably takes the array itself, not a spread, like insertTopSectionEntities does, and I need to check its declaration. I will also set the display fields entityId, moduleId and postSummaryModuleId.

The fourth field, now called displayed, still gets posts.isAd. I am not sure the name fits that value, so it needs a look. Making the parameter vararg means the call site in saveTopSection's when branch has to pass a spread array, so I need to check it. Ordering still matters: zip drops extras from the longer list, and each id must match its tag by position. A test should save two tags under a prefix. It should check that each display row's post-summary module column is the prefix plus the returned id, and that the posts are stored under that same key.